The second-pass OCR recognition in OcrResultCoroutine is hard to read. It declares locals and assigns them on the next line, routes values through pointless intermediate variables, and has a local named result that shadows the constructor property. Because of that shadowing, the acceptance checks must write this.result, and a comment exists only to explain this. I want the function cleaned up so it reads plainly, with the exact same behaviour, including which second-pass text is accepted.

Today recognize declares uri and filterConfig as vals and assigns them on the following line. It also runs recognizeText on the filter config's dispatcher, takes .first, and stores it in a local named result before copying that into resultText. That local shadows the class property result, so the later checks on accuracy and utf8Text go through this.result, with a comment explaining why. Nothing is broken, but the shadowing is a trap. Someone editing the checks could drop the this. and end up referring to a String. I'll initialise uri and filterConfig where they are declared and assign the withContext(...).first value straight to resultText. I'll remove the shadowing local and its comment, and refer to result.accuracy and result.utf8Text directly. I could instead rename the local and keep this.result. That leaves a redundant variable, so I'd rather delete it.

The thresholds stay exactly as they are: accuracy below 40 or new text longer than 50, then accuracy below 60, or above 80 with more than 300 characters, or below 80 with utf8Text over 5000 and new text over 200. The empty-text guard and the uri!! dereference stay too. The same kind of tidying applies to a few neighbouring helpers. A test should pin the accept/reject outcomes, for example accuracy 50 with 51 characters accepted and accuracy 85 with 120 characters rejected.